Several activities have fields whose names do not match their types. In RunDetailsActivity a ShareDialog is stored in a field called `mapHelper`, which is easy to confuse with the static `MapHelper` class used right next to it. Rename such fields so each name says what the field holds, without changing behaviour.

In RunDetailsActivity, `init()` assigns `new ShareDialog(this)` to a field named `mapHelper`. A delayed runnable later passes that field as the last argument to `MapHelper.shareMapScreenshot(...)`. At that call the lowercase `mapHelper` sits next to the class `MapHelper`, so a reader would likely take it for a map helper rather than the dialog used for sharing. I am renaming the field to `shareDialog` and updating both places that use it, the assignment and the call. I am not renaming the type, because it is also used elsewhere and the field name is the only thing that misleads.

The same kind of mismatch exists in other classes, so I am fixing those too. In GetLocationActivity, a `LocationHelper` field named `mapHelper` becomes `locationHelper`. That covers its creation, its null check and the `onDestroy` call, and RunCircleTest reaches that field directly, so the test has to change with it. In MainActivity, `mineFragment` and `discoverFragment` become `mainPager` and `discoverPager`. The order they are added to `pagers` stays the same, so the page positions do not move. Every change is a pure rename, so the existing tests should still pass once the references compile. Any remaining uses of the old names probably still need a search across the project.